The per-call Retrofit setup in the seckill detail screen uses confusing local names. `build` holds a Retrofit instance and `create` holds an ApiService, and sibling screens use yet other names. Give these locals clear, consistent names across the app so the request code is easier to read, with no change in behavior.

In `createNet` of SeckillDetailActivity, a fresh Retrofit is built with a Gson converter. It is stored in a local named `build`, turned into an ApiService stored in `create`, and then `onLoadGroupGoodsDetail` is called with the cached token and `id`. Those names echo the builder method and the factory call rather than what the objects are. The same pattern recurs in other activities under names like `mRetroit`, `mStoryService`, `build1`, `apiService3` and `build2`. That makes the duplicated code harder to scan and compare.

I am renaming the locals to `retrofit` and `apiService` here and in the matching methods elsewhere. I am not pulling the builder into a shared helper. That would change structure and could interact with the presenter's separate network path, and this work is meant to be purely cosmetic. The callback parameter `call` shadows the outer `call` local, as before. There is nothing to test beyond compiling and confirming requests still go out unchanged.